The rate-of-rise check crashes when a bean temperature curve has a missing reading (a null sample) and the goal's bounds are in a different unit from the curve, such as a Celsius curve with a Fahrenheit goal. Missing samples should be skipped, and the check should give a normal pass or fail result.

In `AbstractCurveChecker.convertValue`, a value that needs conversion goes straight into `BigDecimal.valueOf(value)`. A null sample gets unboxed there and throws. The same-unit branch is not safe either, despite its comment. The conditional mixes a `Double` with the primitive from `doubleValue()`, so the whole expression is typed `double`. That means even the pass-through `value` is unboxed, and a null there throws as well. My fix returns a null value as-is before any conversion is tried, and boxes the converted result with `Double.valueOf`, so the conditional stays a `Double` and nothing is unboxed. I prefer this to filtering nulls in each checker, because `convertValues` and every caller go through this one method. The checkers probably already skip nulls later on.

The test uses a Celsius curve that rises 9 C every 30 s, has a null reading at 105 s, and has a Fahrenheit goal over 90–150 s with bounds of 9 and 27 F. The check should pass with 16.2 F, which pins both the skipping of the gap and the conversion of a change in temperature.